Menu caching in MenuManagerWrapper goes stale in two situations. When a menu subtree is removed, the extended attributes of descendant menus are left behind, and the permission-to-menu lookup cache keeps listing menus that no longer exist. When an update moves a menu to a different parent, the old parent's cached child list still contains it. Removal should clean up every menu in the subtree, and reparenting should show up under both parents.

Right now, public remove() calls removeExtAttritutes only for the top menuId. It then relies on the recursive doRemove to walk the children, and doRemove evicts only the menu cache and the children cache for each node. So descendants keep their ext attributes. The permissionId → menuIds cache is never evicted for any removed node either. I'll move the ext-attribute removal into doRemove so that it runs once per node. I'll also read get(menuId).getPermissionId() before evicting that node, because the menu has to be read while it is still resolvable. Then I'll evict that permission's entry together with the other caches. Keeping the work in remove() would mean collecting the whole subtree there, and doRemove already visits every node.

For update(), the code already captures oldPermissionId before the write, but it only drops the children cache of the new parent. I'll capture getParentId(menu.getId()) before getMenuManager().update and evict that parent's children list as well. When the parent doesn't change, this is just the same eviction twice. I still need to check how the caches handle a null key, because a root menu probably has no parent and an ungranted menu may have a null permission id. Tests should cover three cases: deleting a parent removes the children's attributes, the permission lookup no longer returns deleted menus, and after moving a menu the old parent no longer lists it.